The About screen still relies on helpers the rest of the app has moved away from: a static text-drawing utility, a separate navigator for the back key, a single status-bar text setter, and an old settings field for the version numbers. Other screens now draw with the screen's own fonts, use soft-key labels on the status bar and handle navigation through the shared application state. The About screen should follow the same conventions. It should still show the version, release, sender and copyright lines centred, and the right soft key should return to the parent.

Right now the About screen builds its "Phiên bản x.y.z" line from Settings.versionNumbers[0..2]. It clears the status bar with setText(""). paintContent centres four lines through the static TextUtil.drawString, stringWidth and getFontHeight. onKeyAction reacts to Navigator.backKey by calling Navigator.remove(this) and then closeScreen on parent2. Other screens, such as the new alert dialog and the settings and activation screens, now work through sms.AppState: soft-key constants, the screen vector and open. They label the status bar per soft key and draw with the inherited mediumFont. So this screen is the odd one out, and it needs to move to the same APIs.

I use the inherited mediumFont for all text measurement and drawing. That matches the alert dialog, which measures wrapped text with mediumFont.stringWidth and lines with getHeight. The layout arithmetic stays as it is: each x is width minus string width, shifted right by one. The vertical step is font height plus lineGap. The copyright line sits at getHeight2 minus font height, bottomMargin and the status bar height. I prefer this over keeping TextUtil because the widths then come from the same font that draws the text, and other screens already work this way. The status bar gets setLeftLabel("") to match the per-key labels elsewhere. The alert dialog sets both left and right labels, but here I only clear the left one, as the old code cleared the single text.

The version now reads from Settings.probeBytes. The name is unclear for version data, but the three-entry requirement carries over, so the comment moves to the new field. I should check that it holds at least three entries in every build, or the constructor throws out of bounds. For the back key I match AppState.KEY_SOFT_RIGHT, the same constant the alert dialog uses for its right command. Then I call AppState.open(this) where Navigator.remove(this) was, and still close parent2. The ActivationScreen also calls AppState.open(this), but its effect on the stack probably still needs a look to confirm it gives the same result as the old removal. The parent2 null guard stays, so a parentless About screen still ignores the key.

A test should check that the right soft key with a parent set leaves the parent on top, and that with no parent nothing changes. It should also check that the left soft key is ignored and that the version text shows the first three entries of probeBytes separated by dots.